The cached fastest CDN url in the speed test is never reused when the parsed urls are full paths under a host. The saved value is a base url, so an exact match fails, and the test reruns even though the cached result is still fresh. The cache should apply whenever a parsed url sits under the saved base and the cache has not expired.

In `SpeedTestTask`, when `saveKey` is set, `cacheKeepTime` is positive and a refresh time exists, the code reads the saved value through `saveKey.spString`. It returns that value without a new test only if it is non-empty, is contained in `urls`, and has not aged past `cacheKeepTime`. The saved value is probably a base such as a scheme and host, while `urls` holds longer urls built on top of it. The `in` check compares whole strings, so it probably never matches, and the cache is effectively dead. I want to relax it to "some parsed url starts with the saved value followed by a slash."

Appending the "/" matters. A plain `startsWith` would let a saved base match a different host that only shares its prefix, for example a longer hostname or port that begins with the same characters. A parsed url exactly equal to the saved value with no trailing path would no longer match. That is probably acceptable, but it should be checked against how `urls` is built. The comment above the block needs the same wording update. Tests should cover a hit on a full path under the saved base, a miss on a prefix-sharing host, and a miss after expiry.